The record button can get stuck when the microphone misbehaves. If preparing the recorder fails, the app shows "save file fail", but after that every later tap fails too, because the same broken recorder is reused. If the user taps stop before any audio has been captured, stopping throws and the recording never ends cleanly. The icon and the recording state go out of step, and an unusable file is left behind. A failed start should let the next tap record normally. An early stop should end the recording, keep no file and reset the button.

Today the start path in MediaRecorderUtil catches the IOException from prepare, prints it and shows the "save file fail" toast, but it leaves mediaRecorder pointing at the recorder that failed. On a device, a MediaRecorder whose prepare failed is in an error state, so the next setAudioSource on it throws. That means one bad start breaks every tap after it. The stop path calls mediaRecorder.stop() with no guard. When no audio has been captured yet, stop throws a RuntimeException, so the reset, release and nulling that come after it never run.

For the start failure, I release the recorder in the catch and set mediaRecorder to null. That reuses the rule stopRecord already follows: a null recorder makes the next start build a fresh one. Resetting the old instance would also be possible, but building a new recorder is simpler and matches how the code already behaves after a stop. For stop, I wrap only the stop() call and catch RuntimeException. A file written before any audio arrives is unusable, so I delete filePath. The reset, release and nulling still run after that, so the state always returns to idle.

There is a related issue with the mic-status poll. Right now the poll only ends on its own once mediaRecorder is null. If the user stops and quickly starts again, a poll that is already queued could find a new recorder and keep running next to the new loop. I'll remove mUpdateMicStatusTimer from mHandler just before the stop() call in stopRecord and update the comment, so each recording has exactly one poll loop.

The activity probably decides the icon from isRecording(), so once the util returns to a clean state the drawable should follow. I still need to check that the click handler does not throw and skip the icon update.

For tests, I'll add a Robolectric shadow of MediaRecorder that copies device behavior. With a static flag set, prepare fails once with an IOException, thrown unchecked. After that failure, setAudioSource on the same instance throws IllegalStateException, and stop always throws. The first test taps once, expects the "save file fail" toast and isRecording false, then taps again and expects recording to be active. That second tap would fail if the broken recorder were reused. The second test starts recording, creates the output file at the shadow's output path, taps stop, and checks three things: recording has ended, the file is gone, and the icon is back to icon_record_1.